The comment composer has three problems. On a project the user has not yet scored, the score row hides when the keyboard opens but does not come back when it closes. The old check instead shows it again when a score already exists, and it ignores whether this is a reply or an info comment. Text comments post with no progress indicator, so a second tap on Publish can send the same comment twice. Leaving the screen mid-recording does not stop the recorder. The score row should return for unscored projects, each post should happen once behind a visible wait, and recording should end with the screen.

When the keyboard hides, the layout listener decides whether to bring mPublishCommentsScoreContainer back, and today it does so only when myScore > 0. That is backwards. The score row exists so a user can rate something they have not rated yet. It also makes no sense when replying inside a long comment (longId > 0) or commenting on an info item (hasInfo). So an unscored project loses its score row for good after the keyboard has been up once. The condition the row should follow is longId <= 0, no info and myScore <= 0. It probably matches how the row is first made visible, which I should confirm. Then opening and closing the keyboard returns the screen to how it started.

The publishing paths are uneven. publishComment and its siblings for user comments and long-comment children each have two branches. The audio-only branch already shows waitingDialog, as the javadoc on publishComment says. The text branch (postAppCommentInfo, postUserComment, postAppCommentLongChild) calls the API with no dialog at all. The user gets no feedback, and the Publish listener runs again on every tap, so a slow network invites duplicate comments. I want the text branches to show the same dialog before the request and dismiss it in both onSuccess and onFailure. On success this happens before the activity reports RESULT_OK, so the dialog does not outlive its window. On failure the user sees the toast and can try again.

For the double tap, one option is to disable mPublishCommentsPublish and re-enable it in every failure callback. That spreads state across three failure callbacks and the audio path too, and it drifts out of sync easily. Since every publish path will now show waitingDialog while a request is in flight, the dialog itself is the in-flight flag. If it is showing, the click listener returns at once. This check comes before it toggles the soft input or stops recording, so a second tap has no side effects. The show calls also check !isShowing(), and the dismiss calls check isShowing(), so repeated or out-of-order calls do no harm. Null checks stay because waitingDialog is created in initData.

Separately, nothing stops the recorder if the activity is destroyed while recording is live. The microphone stays held and the output file stays open. An onDestroy override should stop it when recorder is non-null and isRecording(). I wrap that in a try/catch because stopping a recorder in a bad state can throw, and teardown must still reach super.onDestroy(). I am not changing playback handling there. The click handler already stops recording or playback before an upload, and that stays as is.

The javadoc on publishComment currently says the text path shows no dialog. It needs rewording so it says text posts also run behind the waiting dialog. The comments about argument order for postUserComment and postAppCommentLongChild stay untouched, since the call arguments do not change.

A test should pin down the score row round trip. Log in, open the composer on an unscored project, and assert the score container is VISIBLE. Then shrink the resize layout to simulate the keyboard and assert GONE. Restore the height and assert VISIBLE again. That last assertion fails under the current myScore > 0 check. Worth covering too, where the harness allows: a second Publish tap while the dialog is up makes no further request, and the dialog is gone after a failed text post.